Saving a model to a file does nothing at the moment: the save command exists but is an empty class, so the program has no way to write a model file on the server. We need saving to produce a file that loading can read back: the file header first, then the model info, GUI string and workspace objects (geometries, meshes, solutions, extended meshes) in the order the header lists them. A failed save must report the file name and, where relevant, the missing object, and must not leave a half-written file that later fails to load.

Right now SaveCommand is an empty class. It does not extend FlCommand, so it cannot be evaluated on the server and writes nothing. The load side reads a ModelFileHeader and then one object per header entry, in header order. Saving has to write exactly that layout or the file is useless. My plan is to make SaveCommand an FlCommand whose evalOnServer opens an ObjectOutputStream on the target file. It writes the header, then the ModelInfo and the GUI string when they are set, then one workspace object per entry. Subclasses build the header and choose what to save in their constructors. The base class keeps only the writing logic.

I describe the workspace objects as a two-row array: row 0 holds the tags and row 1 the types. Each object is looked up in FL.getWorkSpace() by its type. "geom" and "draw" both resolve through getJGeom(tag).getGeom(), guarding against a null JGeom. "mesh", "solution" and "xmesh" use their own getters. This keeps the order under the subclass's control, which must match the header. I could have serialized the whole workspace instead, but the loader expects per-entry objects keyed by the header, so that would break the layout.

Edge cases. If a tag is missing, or a type is not one of the known ones, the entry comes out null. Writing a null silently would corrupt the pairing between header and objects, so I throw a FlException "Failed_to_save_model." carrying the File_name and Object parameters. IOExceptions are wrapped the same way, with File_name. On success I close the stream and null it, so the finally block can tell failure from success. On failure it closes quietly and deletes the file, because a partial file cannot be loaded again. errname is the absolute path, so the message names the real location.

The subclasses that fill content, modelInfo, guiString and the tag/type rows still need a look, to confirm each one lists header entries in the same order that a() writes them. LoadCommand probably needs checking against that order too. Because evaluation may happen in another process through ServerProxy, the File refers to the server's file system; that seems intended, but callers should be checked. Tests should pin down four things. A save followed by a load round-trips the header and every object. A missing workspace tag raises the exception with both parameters. After a failed save no file remains. A model with neither model info nor GUI string writes only the header and the workspace objects.